Today, tapping the ☻ key does nothing useful. Only holding it and sliding onto a menu item opens the emoji, sticker or symbol choices. A tap on ☻ should bring up the emoji panel on the keys. A following tap on one of its items should close the panel and open what that item stands for, for example the emoji glyph popup. The choices should be usable without the hold-and-slide gesture.

The tests already drive the ☻ key through a `menu(item)` helper. It holds key 5 and slides to another key through DOWN, two MOVEs and UP, then returns the glyph popup. On the input method side, tapped keycode -201 gets no handling. I plan to make a tap set input state 93 and invalidate the keys so the view draws the panel. The menu-item dispatch should then check that state before the mode-menu branch and route to a `panelMenu` handler. That handler resets the state to 0 and then opens emoji (key 10), the mode menu, a sticker request, or the spChar or emoticon popups. Any other item goes to `modeMenu`, except keys 0, 4 and 5, which only close the panel.

In the test I generalise the helper into `slide(fromKey, item)`; a tap is simply a slide from a key to itself. `menu` becomes a thin wrapper so the existing tests stay unchanged. The new test binds HGD and taps key 5. It checks that the panel state is 93. It then taps key 10 and checks three things: the state is back to 0, the glyph popup is showing, and the editor text is still empty, because the tap must not type anything.